The maps and Street View IPC interfaces pass wrapped views, inflaters, contexts and screen points as a type from a local `wrapper` package, `wrapper.ObjectWrapper`. Other code expects the standard `com.google.android.gms.dynamic.IObjectWrapper` handle, so the two cannot be used together. These interfaces should accept and return `IObjectWrapper` everywhere, with the calls themselves unchanged.

Today StreetViewFragmentCreator declares onCreateView and initialize in terms of wrapper.ObjectWrapper, and its siblings do the same: MapViewDelegate, Projection, StreetViewPanoramaDelegate, both fragment delegates and SnapshotReadyCallback. The proxies decode reply binders with ObjectWrapper.Stub.toInterface. The aim is to standardize on com.google.android.gms.dynamic.IObjectWrapper. In this file that means swapping the import and the three wrapper-typed parameters and return. Nullability annotations and the comment about a nullable bundle stay as they are. The StreetViewFragmentCreator interface comments do not name the wrapper type, but a MapViewDelegate interface comment does.

This is a type swap across a set of files, not a change to behaviour, so it has to land across all of them together. I could keep a typedef-style adapter around the old type, but that would leave two handle types in circulation. Proxies should switch to IObjectWrapper.Stub.asInterface. Any implementers of StreetViewFragmentCreator and any callers still importing the old wrapper type need a look so that everything compiles. A test should check that a binder round-trips through onCreateView and is returned as an IObjectWrapper.